We need a test that guards the signing-video slot (mqsp) of an order against a stale-playback problem. When an order has two stored videos and the user deletes the first one, the video that moves into its place must play its own file when tapped, not the one that was just deleted. Nothing checks this today; the only multi-video test covers the two-video limit. A regression here would show users the wrong, already-removed footage, so the behaviour should be pinned by an automated test against the fake server.

The current suite has `fullSlotTakesNoMoreVideos`. It seeds two video records, v1 and v2, into the "files" store for T1001's mqsp slot. It opens the slot through `openVideoSlot`, taps the first grid item, chooses "录制", and expects the "最多只能上传2个视频" toast. It removes the seeded records in a `finally` block. That tells me the grid layout: position 0 is the add/record tile and the stored videos follow it. With two videos the adapter therefore holds three items. No test exercises deletion, or what a video item launches when tapped after the list has shifted.

The risk I want to cover is index-based state going stale. If the player URL is resolved from a cached list, or from a position captured before removal, then after deleting position 1 the item that slides into position 1 could still carry the old path. The clean way to catch this is to compare against the adapter's own data. Before deleting anything, I read `getData()` from the `BaseQuickAdapter<UploadItemEntity, ?>` and remember `pathVideo` of the entry at index 2, which is the second video. After the delete I tap position 1 and assert that the next started activity's "url" extra equals that saved path. This avoids hard-coding how the fake server turns file ids into paths.

Both tests need the same two seeded videos, so I pull the seeding loop into a private static `addTwoVideos` that returns the inserted objects. `fullSlotTakesNoMoreVideos` then calls it, and its assertions and cleanup stay as they are. The new test uses the same try/finally cleanup, so a failure doesn't leave records behind that would break the other test.

Driving the delete has a few practical snags. The delete control is `R.id.ic_delete` inside the item view. Under Robolectric the RecyclerView may not have bound any view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920 before calling `findViewHolderForAdapterPosition(1)`. The delete probably asks for confirmation. I fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `ShadowDialog` and `UploadItemEntity`. Whether the dialog really is the support v7 type still needs a check against the activity, or the cast fails. The removal may go through the server asynchronously, so I wait with `await` until the item count drops to 2 instead of asserting right away. I also wait for the initial count of 3 before reading the data.

The test should pin down two things. Deleting the first video leaves exactly the add tile plus one video. Tapping the remaining video launches playback with that video's own `pathVideo` in the "url" extra. I go through `shadowOf(up).getNextStartedActivity()` so the check is on the actual intent, not on adapter internals.